The repayment, loan and zero-deposit calculators do their arithmetic in single-precision float. With larger loan amounts or long terms, the monthly payment and interest figures drift by cents. Results from the annuity formula are also cut down to float after being computed in double. People rely on these screens to plan real repayments, so the per-month breakdown and the totals should be accurate to the cent. They should also agree between the calculator screen and the detailed monthly schedule. Inputs, carried values and results should all keep full precision end to end.

Right now the monthly schedule activity holds the amount and annual rate as float fields and reads them from the extras with getFloat. It passes them into calculatorData, whose parameters, monthly rate and per-row values are all float. The equal-installment branch computes its payment with Math.pow, which works in double, and then casts the result back to float. The interest expression for each month does the same. The equal-principal branch divides the float amount by the term and multiplies by the float monthly rate. A float carries only about seven significant digits. A loan in the millions, shown with two decimals, already uses up most of that, so retainDicimals ends up rounding a value that is already off.

The fix is to move the whole chain to double rather than patch individual spots. Two alternatives come to mind. I could keep float fields and only widen inside the formulas. Or I could keep the casts and hope the rounding hides the error. Neither works, because the loss happens at the first Float.parseFloat of the user's text, and again at every cast back to float. So the text fields should parse with Double.parseDouble, the fields and getters become double, and calculatorData takes doubles. The casts then become unnecessary and can go. The same pattern sits in the loan fragment, the repayment fragment and the zero-deposit fragment, so they should all change together. Otherwise the quick result on a fragment and the detailed schedule would disagree.

The extras are the coupling I must not break. Once the activity calls getDouble("jine") and getDouble("lilv"), whatever builds the intent has to put doubles under those keys. If it still puts floats, Bundle does not convert them. It returns 0, and the existing comment already notes that a 0 means calculatorData returns null and the list gets no adapter. The code that starts this activity, probably the repayment fragment via getHuanKuanjine and getNianLiLv, still needs a look to confirm it uses putDouble. I also need to check that Tools.retainDicimals and Tools.addComma accept a double. In the deposit fragment a few Float.parseFloat calls remain in the ">= 5" guard. That guard only compares, so it is harmless, but it is worth a glance.

Edge cases stay the same as before. Empty or non-money input still sets the values to 0 and shows "0" or "0.00". A zero or negative amount, rate or term still skips calculation. The monthly rate is still the annual percent divided by 100 and by 12. The equal-principal branch divides by qixian only after the term has been accepted.

Tests should pin down the worked examples in the comments. For 12000 over 12 months at 6%, the equal-installment schedule should show about 1032.80 each month with 60 interest in month one. The equal-principal schedule should show 1060 in month one and 1005 in month twelve. The deposit case of 100 a month at 3% for 1 year should show 19.5 interest and 1219.5 in total. A large amount should also keep its cents exact, and the fragment's result should match the schedule passed through the extras.